The coroutine error handler is tied to an unclear interface `D` with a method `Y0` instead of the standard coroutine exception-handler API. This makes it hard to read and hard to trust as the scope's exception handler. It should use the public kotlinx.coroutines handler contract, while socket errors stay silent and all other errors are still reported.

Today `CoroutineErrorHandler` extends `AbstractCoroutineContextElement` and implements `kotlinx.coroutines.D`. It overrides `Y0(Throwable, CoroutineContext)`, skips `SocketException`, and reports everything else. `BackgroundLoader` builds it with the key `D.a.a`, which is equally unclear. I'll have it implement `CoroutineExceptionHandler` directly and override `handleException`. That method takes the context first and the throwable second, the reverse of the old order. The body only reads `th`, so the logic is unaffected. The context element key has to match the interface, so `BackgroundLoader` should pass `CoroutineExceptionHandler.Key` and swap its import.

Any other place that still refers to `D` or its nested key probably needs a look too. I'm keeping the class rather than switching to a lambda-based factory because `BackgroundLoader` exposes `errorHandler` as this concrete type. A test should install the handler in a scope and check that it is found under `CoroutineExceptionHandler.Key`. It should also check that a failing coroutine throwing `SocketException` is not reported, while any other exception is.